When drag and drop takes over a drag in the molecule editor, the canvas sends a button press while the button is still held down. Today that press is handled as a fresh click, which breaks the drag that is already running. The editor should instead carry the drag on, using the modifier keys that were held when drag and drop took over, until the button is released.

Right now `command` sends code 4 straight to `buttonPressed(1, mods)`, whether or not `buttonDown` is already set. When drag and drop takes over an ongoing drag, the canvas probably reports that takeover as another press, so the editor starts a new press in the middle of a drag. The first press is not finished cleanly, and the modifiers change to whatever the drag-and-drop layer reports. That is likely different from what the user held, so a copy or constrained drag can silently become something else. A press with `buttonDown` already true can only come from this takeover, so I treat it as a drag step: I call `pointerDragged(modifiers)` with the stored `modifiers` and record those keys in a new field. Until the drag ends, every incoming event has its mods replaced by that saved value.

I could just ignore the second press. That would keep the keys from drifting for the press itself, but later drag and release events would still bring in the drag-and-drop modifiers. So I pin the keys. The saved keys have to be cleared on release (code 3) and also in `endDrag`, so that a drag cut short some other way does not leak them into the next gesture. Code 8 also picks up the pinned keys, which is wanted while the drag lasts. Tests should check three things. A second press during a drag moves the drag and does not restart it. Later events use the keys held at the takeover. After release or `endDrag`, mods pass through unchanged again.